The egg-move tab's code carries field and local names copied over from the machine (TM) tab. The list of egg moves is called `machineset`, and the shortened id used for the egg-move and father lookups is called `tempID`, or `ttempID` in the thread. Similar throwaway names such as `outer`, `temp` and `ph` appear in the evolution and details code. Anyone reading these classes has to trace each value back to learn what it holds. I'd like these fields and locals renamed to say what they hold, with no change in behaviour, so the threads and runnables are easier to follow and maintain.

Today EggMoveRunnable stores the sorted egg moves it receives from EggMoveThread in a field named `machineset`. That name comes from the machine-move path and is misleading here, because these are egg moves. It stores the shortened id in `tempID`. That id is the string from `getIdString()`, cut to its last three digits when it is longer than three characters and outside 80000–89999. It is passed to `getEggMoveFathers` for every row. The runnable only reads these fields: it checks whether the list is empty, iterates over it, and forwards the id. So renaming them is purely mechanical.

I'm calling the list `eggMoves` and the id `lookupId`. "lookupId" says exactly what the value is for. It is the id used for database lookups, as opposed to the full id that `getPokedex` and `getLearnset` still receive from `currentPokemon.getIdString()`. The existing comment already draws that distinction, so the name backs it up. MachineThread and LearnsetThread get the same `lookupId` name so the three sibling threads read alike. In EggMoveThread, the mutable local becomes `lookupId` and the parsed integer becomes `idInt`, matching MachineThread. I'm leaving the final copy named `tempID` for now, because the lambda-free constructor call only needs some final local, and touching it is optional.

While I'm at it, I'm clearing out similar noise nearby. `outer` becomes `runnable` and `thread`. The loop locals `temp` become `rowId` and `group`. `ph` becomes `baseName`. In EvolutionListener, `newId` becomes `name`, because the tag compared against `getName()` and passed to `findPokemon` is a name, not an id. MoveDetailThread and ZoomListener now use `PokedexActivity.activityContext` instead of `dis`. That field rename lives in PokedexActivity and its other users, which need updating together, or the build breaks.

There is no logic change, so the edge cases stay where they were. These include the 80000–89999 exemption, ids of three digits or fewer, and the empty-list header swap. A test should still pin the shortening rule: "10025" looks up with "025", and an id in the 80000s is kept whole. It should also check that the egg-move table renders the same rows and fathers as before. Mostly, the project needs to compile with every reference to the renamed fields updated.